The shop offer list screens build their goods query in a way that is hard to trust. The default sort ("time", descending) is written into the request's status slot rather than a sort-field slot. The search keyword goes into a field whose mapping to the query is unclear. Calls on the pull-to-refresh widget use opaque names such as `b` and `j()`. As a result, the sort header highlight can disagree with the sort that was actually requested, and the code is hard to follow. Sorting, searching and paging should send the intended parameters, and the sort indicator should match the sort that was requested.

Today `ShopOfferFragment` sets up its request with page 1, `pageSize`, orderType "DOWN", `status` = "time" and `sortDirection` = "desc", and `resetSort` writes the same values. The list callback then highlights the header from `request.status` and `request.sortDirection`, so the "time" value works as a sort field while sitting in a field named for something else. In the "UP" fragment it is worse. That fragment writes `status`, but its callback reads `sortField` and `sortOrder`. Those are probably not the values the fragment set, so the indicator there can drift. `requestPage` puts the keyword into `request.keyword`, the reload paths switch modes through `PullToRefreshBase.b`, and `loadMore` and the list callbacks call `j()`. What those names mean is unclear from the call sites.

I want both fragments and both callbacks to use one naming. The sort field goes into `sortField`, the direction stays in `sortDirection`, and the callbacks read those same two. I could patch only the callbacks to read `status`, but that keeps a misleading name in every place that builds a request. The keyword moves to `orderName`. I still need to check that this really is the field the goods query uses for search text. The widget calls become `Mode.PULL_FROM_END`, `Mode.DISABLED` and `onRefreshComplete()`, which state their intent. The "UP" fragment gets the same edits, and its listeners are renamed to match.

The behaviour has to stay the same. `resetSort` still only stores the sort and fetches nothing. `loadMore` still returns early when `pageIndex * pageSize >= totalCount` and only completes the refresh. The reload paths still turn loading more back on before querying. Tests should check that setup and `resetSort` leave `sortField` "time", `sortDirection` "desc" and the right orderType. They should check that `requestPage` sets `orderName` from the keyword. At 5 pages of 20 with `totalCount` 100, `loadMore` should issue no query. Finally, the indicator should receive the stored sort field and direction.